In the class that schedules local goal notifications, the request code used for each PendingIntent is stored in local variables named `ii` and `ii1`. These names say nothing about what the value is, even though the same value is both put in the intent's "PENDINGINTENTID" extra and passed as the request code to `PendingIntent.getBroadcast`. Anyone reading or changing the alarm code has to trace the value to learn what it means. Please give these variables descriptive names in every place they occur. Scheduling behaviour must stay exactly the same: same request codes, same extras, same flags.

In several methods of SetLocalNotificationForGoal, the code builds an intent aimed at the alarm receiver. It takes the next request code with `requestCode++` and stores it in a local variable called `ii`, or `ii1` when there is a second intent. It puts that value into the intent as the "PENDINGINTENTID" extra. It then passes the same value as the request code to `PendingIntent.getBroadcast`, with `FLAG_UPDATE_CURRENT`, before handing the result to `AlarmManager`. The value therefore does two jobs at once. It is the key that keeps each PendingIntent separate, and it is the ID the receiver probably reads back from the extra. The name `ii` shows neither job. The one comment in the later method ("Each PendingIntent is keyed by its own request code") is the only hint a reader gets.

This is a readability problem, not a behaviour problem. I want to rename `ii` to `pendingIntentId` and `ii1` to `pendingIntentId1`. Those names match the extra key "PENDINGINTENTID" that the value is written under, so the link between the local, the extra and the request code becomes obvious. I considered a more elaborate cleanup: pulling the repeated create-intent, get-PendingIntent and schedule sequence into a helper. The same pattern appears near the top of the file and again around the later goal-list methods, so a helper is tempting. But it would change the structure and the control flow in code that already has several near-copies. A pure rename carries no risk and can be reviewed at a glance.

The ordering in each block matters, and the rename must not disturb it. Each `requestCode++` is evaluated exactly once per intent, in the same order as now. In the last method, both IDs are taken while the two intents are built, and the PendingIntents are created later. I will keep that split and simply use the new names at the `getBroadcast` calls, so intent1 still pairs with the first ID and intent2 with the second.

Scope is a point to check. Each method declares its own `ii` inside its own block, so reusing the name `pendingIntentId` in each of those blocks causes no clash. I need to confirm that no enclosing scope in those methods already declares `pendingIntentId`, because Java would reject the shadowing local. I also need to rename every use of each variable: the `putExtra` call and the `getBroadcast` argument. A stale `ii` would fail to compile, which at least makes any miss visible.

Nothing outside this file has to change. The extra key string "PENDINGINTENTID" stays exactly as it is, so the receiver that reads it keeps working. The flags, the actions, and the other extras such as "NOTIFICATIONTYPE" and "NOTIFICATIONID" are untouched.

As for testing, behaviour should be identical, so a test should pin down what must not drift. When a method schedules two alarms, the two PendingIntents should use consecutive request codes taken from `requestCode`. Each intent's "PENDINGINTENTID" extra should equal the request code of its own PendingIntent. The two alarms should stay distinct and not overwrite each other. A Robolectric check on the `AlarmManager` shadow, or a simple compile-and-run of the existing scheduling paths, would confirm this.